The label row binding in the prescription shop list adapter sets the top margin through two nearly identical branches. I want it simplified so the margin handling is easier to read and keep correct. Behaviour must not change: labels flagged isMarginTop get the large top margin, and others get none, including recycled rows.

Right now, when binding a LabelModel, the code casts the item view's layoutParams to MarginLayoutParams and calls setMargins in both branches. The if branch uses common_horizontal_margin_large for the top. The else branch uses zero everywhere. Both then assign the params back. The else branch matters because a recycled holder that last showed a margin-top label would otherwise keep that margin. Any rewrite has to keep that reset, and the existing comment does not say so.

I'll fetch the params once and call setMargins once, choosing the top value inline from labelModel.isMarginTop. Then I'll assign the params back and update the comment to say a recycled row loses the margin. Left, right and bottom stay at zero as before, and the label text binding is untouched. A test should bind a margin-top label and then a plain label into the same holder, and check that the top margin returns to zero.